This panel no longer compiles against the current sample handler, tomography model and plot canvas. Those classes have renamed or reshaped the members it uses: the continuous-broadcast setting, the sampled point arrays and their count, the last cursor position, the model's load, readiness and clearing calls, and the canvas calls that add a layer and fit the view. The panel should build and behave as before. The interactive option should be enabled only when a 3D project has a ready tomography model, the drawn sample line should be copied into the plot, and both views should fit their contents after a redraw.

The panel uses several collaborators through names that no longer exist. When it builds the trace tab, it sets `continuous` on `sampleHandler`. When it copies a drawn line into the plot model, it loops to `sampleHandler.count` over `xs` and `ys`, then appends `lastX`/`lastY`. For the tomography model it calls `restore()`, `isReady()` and `clear()`. On the canvas it calls `addLayer(...)` and `fitView()`. All of those members have been renamed, so the file fails to compile, even though what the panel needs from each collaborator has not changed.

I'll move every call site to the current names and leave the logic alone. On the sample handler that means `broadcastOnMove`, `pointCount`, `xPoints`/`yPoints` and `cursorX`/`cursorY`. On the model it means `load()`, the `ready` field and `clearEntries()`. On the canvas it means `addPaintable(...)` and `zoomToExtents()`. I could add deprecated aliases with the old names to those classes, and that would keep this file untouched. I don't want two names for each member, though, and other callers such as `PickTablePanel` are already moving to the new vocabulary. A thin shim would also hide the behavioural differences I need to check.

The first difference is that `isReady()` was a method and `ready` is a plain field. The `ready` field has to be current whenever the panel reads it. That happens after `load()` in the setup path, after `finishScan()`/`buildIndex()` in the compute path, and in the map redraw that decides whether to paint the model. If the old method worked readiness out on demand, I need to confirm that `buildIndex()` and `load()` now set the flag. Otherwise the interactive radio will stay disabled after a successful compute.

The second difference concerns clearing. Both `resetSimulation()` and the compute path should erase the model's stored parameters, which is what `clear()` did for them. I need to confirm that `clearEntries()` is the call that now does that and resets `ready`. The separate `model.clear()` in the sample-to-plot path belongs to the plot's line model, not the tomography model, so it keeps its name.

For the canvas, `addPaintable` already takes an int second argument in this file, such as `-9999` for the guide layer. The refraction model's `DrawMode.Branch.ordinal()` and `DrawMode.Map.ordinal()` should pass through as the settings value that `addLayer` used to receive, and I should check that the refraction model still reads it that way. `zoomToExtents()` should run in the same place `fitView()` did: after `refresh()` and after the old handlers are removed, but before the new ones are attached. The zoom must cover all the newly added paintables.

For the sample loop, `pointCount` must count the same committed points that `count` did, and the cursor point is still appended last, so the line ends at the live position. Tests should pin down four things. The interactive radio is enabled and selected when the model becomes ready, which after load also requires a 3D project but after compute does not, and it is cleared again by reset. A line of n sampled points produces n+1 model points, with the cursor point last. Each redraw adds the refraction model with the right draw mode and fits the view. Moving the cursor over the trace panel still broadcasts to listeners.